The media template screen no longer lines up with the rest of the app. Other screens now read request results through one common response accessor and take their title from one shared settings value, but this fragment still uses older names. Its pager listener is also written against oddly named single-letter methods, so it is unclear whether page changes reach it at all. As a result, the fragment may not build, or may not react to page changes. It should compile against the current result and settings API. Switching pages must still refresh the options menu and replay the selected module's infoAction entries.

The fragment reads result data through `getData()` in three places: the module list handler, the volume reply in case 5, and the branch that hides the pager, tabs and volume bar when `items` is null. Other fragments in this app are moving from `getData()`, `getResult()` and `getApiResponse()` to `getResponse()`, and from `getMessage()` to `getErrorMessage()`. I'll rename the three reads here to match rather than keep a separate accessor alive just for this class. In `onViewCreated` the title comes from `HawesSettings.title`. `TemplateTabParentFragment` is switching its title to `HawesSettings.defaultValue`, so I'll use that here too and keep the titles consistent.

The pager code calls `pager.a(new ViewPager.f() {...})` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear and don't match the support library's public API. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The body of `b` becomes `onPageSelected`, which guards on `getActivity()` and `isFinishing()` before `invalidateOptionsMenu()` and then replays infoAction. The two empty overrides become `onPageScrollStateChanged` and `onPageScrolled`, mapped by their signatures. I'm adding a listener rather than using the older single-listener setter so that anything else registered on the pager is not displaced.

I'm keeping behaviour the same on purpose. Case 5 still assumes the reply holds at least one `IntValueData`. The null-items branch still hides the pager, tabs and volume layout. `currentItem` is still cleared before a reload. A test should check three things: selecting a page invalidates the options menu and replays infoAction, a volume reply sets the seek bar progress, and an engine reply with null `items` hides all three views. `HawesSettings` probably still needs a look to confirm `defaultValue` is the intended title source.